The draft details dialog in DraftHelper calls its builder through short, unclear method names (E, y, v, F) and reads the recap through getRecap. This is hard to read and does not match the standard AlertDialog.Builder API used elsewhere. The dialog should be built with the readable builder calls and should read the recap from the draft's summary file id. Its behaviour should stay the same: an OK button, an optional View Recap or Create Recap button, and no dialog on a finishing activity.

Right now the method adds rows to a table, then calls dialog.E(layout) and dialog.y(ok, null). It opens a DraftDao, reads the recap with getRecap(draftId) and closes the DAO. If the recap is non-blank, it adds a "View Recap" button through dialog.v that calls Navigator.openDraftRecap. Otherwise, if getDraftProgress is above 0.75, it adds "Create Recap", which calls DraftRecapUtils.showRecapPrompt. Last, it calls dialog.F() only when the activity is not finishing. What each short name means is unclear from the names alone. From how they are used, they map to setView, setPositiveButton, setNegativeButton and show. I'll switch to those names rather than wrap the old ones. The same rename is probably needed across the project, for example in UpdateChecker and MockDraftActivity.

For the recap, I'll call getDraftSummaryFileId(draftId). It probably returns the stored identifier that openDraftRecap expects. That needs a check in DraftDao. The DAO is still closed before the dialog is built, so the handlers capture only the string and the draft id. A test should pin down four cases. A non-blank id gives View Recap. No id and progress above 0.75 gives Create Recap. Otherwise only OK shows. Nothing is shown when the activity is finishing.